The in-app manager's code is misleading. The static flag handed to QG.onStart on every activity start is named as if it records that the app was opened from a push notification. In fact it is set whenever an FCM token has been obtained, however the app was launched. The comparison helpers take their two operands as value1 and value2, so a reader has to check the doc comments to learn which is the campaign threshold and which is the event value. Please make the names say what the values are, with no change in behaviour.

Today InAppManager has a package-level static boolean, startedFromPush. onActivityStarted passes it with firstStart to QG.getInstance(currentActivity).onStart on every activity start. The only place that sets it to true is the token-logging path in Utility, which does so whenever fcmId is non-null. Its own comment says this happens "regardless of how the app was launched". So the name says one thing and the code does another. Anyone reading onActivityStarted would assume onStart gets push-launch information. What it really gets is whether a token has been obtained and registered.

I could instead make the field live up to its name by tracking actual push launches. But what QG.onStart does with the argument is about the token: onStart registers the token on every activity start while the flag is still false. Changing what the flag means would change registration behaviour. Naming it fcmTokenRegistered keeps the behaviour and makes the call site honest. I'll also reword the Utility comment so it explains why the flag is there and drop the mention of launch source.

The field is static and package-visible, so every reference has to move in the same change. That means the assignment in Utility and the reset in SdkTestBase, which sets it back to false between tests. SdkTestBase also resets fields by name through reflection, both for firstStart and for a loop over names. I need to check that no reflective string or other file still says "startedFromPush", because the compiler won't catch those. A search of the whole project for the old name is part of the job. The javadoc above the field, which says it goes to onStart on every start and not only the first, stays accurate and can stay.

For compareDouble, compareLong, compareString and compareBoolean, the first operand is the campaign's threshold and the second is the event's value. The docs already say this, for example that ">" with 5 and 7 means 7 > 5. I'll rename the parameters to conditionValue and actualValue and keep their order. Swapping the order to read more naturally would force every caller to change and could quietly flip a comparison if one were missed. Renaming in place leaves the callers alone. The doc comments get the new names, and compareLong's note that it uses the same operand order still holds.

The edge cases that must stay exactly as they are: an unknown operator still gives false in the numeric helpers. compareString still lower-cases both sides, checks whether the event value contains the condition value, and throws a NullPointerException if either argument is null. compareBoolean still handles only equals and not-equals. None of the bodies change apart from the identifiers, so the exact relational operators must carry over one to one: ">" becomes actualValue > conditionValue, "<=" becomes actualValue <= conditionValue, and so on.

A test should pin down that behaviour doesn't move. With ">" and conditionValue 5, actualValue 7 should match, and the reverse should not. "contains" with "Shoe" against "red shoes" should match whatever the case. An unknown operator should fail. For the flag, after the token path sets it, the next onActivityStarted should pass true to onStart, and the base-class reset should leave it false at the start of each test.